The image-service interface that the OCR repository is supposed to fulfil no longer describes what the repository actually offers. Its method names, parameter lists, nullability and doc comments describe operations that do not exist, such as editing a result by index or clearing a correction. So the repository cannot be typed against it, and callers have to depend on the concrete class. I want the interface to list the repository's real operations, with correct signatures and honest comments. Then the repository can implement it and callers can go through the abstraction again.

Right now OcrService declares a set of abstract operations like translateText(text, model), searchImages, recognizeDocument, updateOcrResult, editOcrResultAt, recognizeAndTranslate, recognizeWithLanguages, clearCorrectionResult, applyCorrectionDiff, ensureCorrectionRecorded, requestCorrection, convertToPdf, translate and loadNetCorrectionResult. The doc comments make claims to match: that translateText takes a model name, that editOcrResultAt addresses a result by position, that applyCorrectionDiff has separate replace and save flags. The repository's real surface is different. It converts an image file to another extension, queries a Pixabay image list, runs quick transforms, repairs faces and old photos, enlarges and colourises photos, does camera-scan OCR, corrects errors, converts PDF to Office formats and converts text. The interface and the implementation have drifted apart, so nothing can be coded against the interface.

The callers already tell me which names are real. QuickTransformBackgroundThread wants quickTransform and quickTransform2, and ShareViewModel wants pdfToOffice and then dereferences firstResult on the record bean. So I am rewriting the interface around the implementation's operations and not the other way round. Renaming the repository's methods to fit the old interface is not an option. Several old declarations, like editOcrResultAt(index, bean) or applyCorrectionDiff with replace/save flags, have no counterpart at all. Bridging them with default methods would only keep fictional operations and misleading comments alive. I am also dropping the old pair comment that cross-references recognizeWithLanguages. It becomes a note that quickTransform2 is quickTransform with RCTranLang values, where languages, pages and options may be null.

Nullability needs careful attention, because it changes in both directions. translateText now returns String? because the converted local path can be missing. queryImageList returns a nullable list, and so does pdf2ImagePreview. quickTransform and quickTransform2, on the other hand, return non-null lists, with quickTransform2 returning a MutableList and taking MutableList pages and options. Callers that used to null-check the transform result will still compile but the check becomes redundant. Anything that passed immutable lists into quickTransform2 will need adjusting. ocrResultCameraScan returns the bean updated with the recognition result. Its boolean flags, downloadOcrFile and longQuickOcr, are positional, so mixing them up would go unnoticed by the compiler. getImageCode-style nullable returns are the same pattern the parallel UserApi rewrite follows.

Some parameter names also change meaning and not just spelling. saveOcrResults now takes ocrGroups and imgName. pdfToOffice takes a path, a RCToPDFFileType and an inputPath ArrayList. convertTextFile puts from and to before text, whereas the old translate put text first. Any positional caller of the old translate would silently swap arguments if all three are Strings, so I want every call site checked by hand. The second parameter of quickTransform2 is named downloadPath, but QuickTransformBackgroundThread passes passWord in that slot. That needs a look to confirm which is right before I rely on it.

Beyond this file, OcrRepositoryImpl has to declare that it implements OcrService, and its signatures must match exactly, including the progress lambdas and RCOcrBean for longQuickocr. The two background-thread call sites and ShareViewModel switch to the new names. Any other user of the old names, which probably exists elsewhere, has to be found by compiling. The UserApi interface is being realigned the same way at the same time, so I will treat both as one consistency pass.

For tests, the main thing to lock down is that OcrRepositoryImpl compiles as an OcrService and that a fake can be substituted for callers. A test for QuickTransformBackgroundThread with a fake service should check that the arguments arrive in the right parameters, especially the password and file name. A ShareViewModel test should check the docx path built from the record name. A convertTextFile test should check that from, to and text are not transposed.